The pull-to-refresh container and its header still use one-letter names: `h(true)`, `f(header)`, handler callbacks `a` through `e`, and indicator getters `d()` and `e()`. Its comments repeat them. Nobody can tell what the header does without memorising the mapping. View lookups and error-message helpers elsewhere have the same problem.

The code should use the descriptive names, such as `onUIRefreshPrepare`, `onUIRefreshBegin`, `getCurrentPosY`, `findChildViewById` and `getErrorMessage`. It must compile against that API. Refresh behaviour, progress-ring updates and view lookups must not change.

`PTRContainer.initHeader` calls `h(true)` and `f(header)` on the frame layout. `MyPtrHeader` implements `PtrUIHandler` through methods `a`, `b`, `c`, `d` and `e`, and reads the pull distance as `mPtrIndicator.d() * 100 / mPtrIndicator.e()`. The Javadoc around the `complete` and `begun` flags explains the lifecycle only in those letters, so the logic is unreadable. The header also finds its `CircleProgress` through `ViewUtil.findView`.

Each letter has to map to its real meaning, and the bodies should stay untouched:
- `a` sets `begun`, so it is `onUIRefreshPrepare`.
- `b` updates progress from the indicator, so it is `onUIPositionChange`.
- `c` zeroes progress, so it is `onUIReset`.
- `d` fills the ring to 100 and starts spinning, so it is `onUIRefreshBegin`.
- `e` zeroes progress, stops spinning and clears the flags, so it is `onUIRefreshComplete`.
- On the indicator, `d()` is `getCurrentPosY` and `e()` is `getHeaderHeight`.
- On the frame, `h` is `disableWhenHorizontalMove` and `f` is `addPtrUIHandler`.

One alternative is to keep the letters and add explanatory comments. Another is to write thin alias wrappers. Neither works for the interface methods: an override must match the interface's names exactly, and `@Override` turns any mismatch into a compile error. The cleanest route is a direct rename everywhere, including the comments, so the documentation of `begun` reads in terms of prepare, begin and complete. The existing condition `!complete || begun` and the integer percentage stay the same. If the header height were ever zero, the division would still fail as it does today.

The rename reaches beyond this file. Every `ViewUtil.findView` caller probably needs to become `findChildViewById`, including list binders, tab activities and the loading view. `NetworkError.getMessage` becomes `getErrorMessage` in `DefaultLoadingView`. Other handlers or indicator users in the project may need the same treatment and still need a look.

Beyond a clean build, a test should pin down these behaviours:
- Prepare sets `begun`.
- A position change at 50 of a 200 header gives progress 25.
- Refresh begin sets progress to 100 and starts spinning.
- Refresh complete resets progress to 0, stops spinning and clears the flags.
- Reset returns progress to 0.
- Each container instance registers its own header as both the header view and a UI handler.